Several editor tool behaviours in the collage screen need to be pinned down by tests. Closing one photo adjustment should hide its bar so the next opens alone. Switching to another photo should start its adjustment from that photo's own settings, not from the preset last picked elsewhere. Rotating the device with the panel open should not break the editor. Touching the add-frame button should fade only the drag shadow, not the button. In merge mode, a press that starts between frames and moves onto one should select nothing. Each of these has misbehaved or gone unchecked.

ToolJobsTest already walks the adjustment panel: it applies a change to one frame and checks that the frame's bitmap and the other photo's current bitmap read back as PHOTO at the origin. Nothing yet checks what happens after that point. That covers closing an open adjustment, moving to a second photo, and recreating the activity. The add-frame drag test goes straight to dragTo without looking at the button. The merge test begins with a clean press on a frame. Those gaps are where regressions would hide.

For the adjustment panel I want three facts. First, tapping labels[3] again while it is open, then labels[0], leaves bars[3] GONE. That shows a second tap really closes the bar and that opening another adjustment does not leave two bars showing. Second, after tapping the other photo and dragging the brightness bar to 0.3 of its width, that photo's bitmap should equal a freshly built Filter. The filter uses BrightnessSubFilter from other.getParam(0), ContrastSubFilter and SaturationSubfilter at 1f, and VignetteSubfilter at 0. Those neutral values stand for "this photo's own preset, which is none". If the app carried over the contrast, saturation or vignette last picked on the first photo, the pixel would differ. Computing the expected pixel through the same photofilters classes is better than hard-coding a colour, because it stays exact whatever the brightness mapping is. Third, calling a.recreate() and idling with the panel still open must not throw. The comment records that the editor should come back with no photo selected. The only thing enforced here is that recreation completes, so I keep the wording modest.

For the add button, I read the drawable's alpha from btnAddFrame and dispatch an ACTION_DOWN at (5, 5). Then I assert the alpha is unchanged. The intent is that the faded look belongs to the drag shadow only. The app probably dimmed the button's drawable directly at the start of the drag, and that drawable may be shared, so the button stayed faint. I check alpha immediately after the down event, before the existing dragTo continues. That way the existing layout assertions on last(a) and target still run on top of it.

For merge, I take the visible rect of the first frame and press at left.right + 2 on its vertical centre, which lands in the gap between frames. Then I move onto the second frame's screen position and lift. After idle(), tags(a.collage.frames) must still read "-,-,-,-". A selection that only begins on ACTION_DOWN inside a frame should not be picked up by a later move. This runs before the real merge gesture, so that test still proves a proper press-and-move works afterwards.

I need the ImageView import and the photofilters Filter and subfilter imports. Those come from the library the FiltersManager package already builds on. The SystemClock and MotionEvent usage needs to compile in this file, so I should confirm SystemClock is already imported here.

These tests go in alongside app-side fixes that still need a look to confirm the expected behaviour. That covers how bars toggle, how per-photo presets are restored, how touch selection starts in merge mode, and how the drag shadow is faded. If any of these fail, the assertions describe the intended outcome. They should not be loosened to match the current behaviour.